Several drawing and colour-scale routines carry casts that do nothing, such as the cast around the colour-bin interval computation in the arrays panel. They add warning noise and clutter the arithmetic. The code should read cleanly, with identical rendering and colour binning.

In the arrays panel, two methods compute the colour-scale bin width as `(float) ((maxVal - minVal) / dataColor.numColor)` and store it in a float `interval`. The cast applies to the result of the division, not to its operands. So it cannot change how the division is carried out. It can only matter for the final conversion. Since the assignment compiles into a float without it, `maxVal` and `minVal` are probably floats already, which makes the cast a no-op. Leaving it in suggests a precision concern that does not exist.

I drop the outer cast in both places and keep the expression otherwise as is. Moving a cast onto an operand would be a different, real change to the arithmetic, and nothing calls for that. The same redundant-cast cleanup applies to similar spots in the colour panel, the dendrogram, parallel coordinates and the plot window, and to an unneeded `Tuple3d` import. Behaviour must stay the same. A check should confirm the interval values and resulting cell colours are unchanged, including when `maxVal` equals `minVal`.